The chat thread screen's binding class gives two views types that do not match what the layout actually holds. `chatRecyclerView` is typed as `ChatRecyclerView`, although the screen's message list is an `AutoHidePanelRecyclerView`. `recordView` is only a plain `View`, although it is the chat audio record view. Because of this, callers either cannot reach the panel-hiding and recording behaviour without casting, or they risk a ClassCastException. The binding's field types should match the real widgets so the chat screen can use them directly and safely.

Right now `ActivityChatThreadBinding` declares `chatRecyclerView` as `ChatRecyclerView` and `recordView` as a bare `View`. In `bind`, each one is looked up with `ViewBindings.findChildViewById` under `R.id.chat_recycler_view` and `R.id.record_view`, and the usual NullPointerException is thrown when the id is missing. The same class already types its own `messageList` parameter as `AutoHidePanelRecyclerView` and `audioRecordView` as `ChatAudioRecordView`. So both widget types are already imported and in use here, and the two fields under the newer ids are simply out of step with them.

The cause is a mismatch between the declared types and the layout. The widget under `chat_recycler_view` is probably an `AutoHidePanelRecyclerView`. If so, the generic `findChildViewById` call infers `ChatRecyclerView` and hits a cast failure at runtime. Leaving `recordView` as `View` doesn't crash, but it forces every caller to downcast before it can start or stop recording. I still need to check the layout XML to confirm that these two ids really are those widget types.

The fix is to retype the field, the constructor parameter and the local in `bind` for both views, and nothing else. The null checks, error messages and field order stay the same. Another option is to keep the loose types and cast at the call sites, but that leaves the binding misleading, which defeats the point of having it. I could also fold these fields into the existing `messageList` and `audioRecordView`. I won't: those are bound under their own ids, and merging them would change which views callers get. This matches sibling binding changes that also tighten types, such as `ivMedal` becoming `RemoteDraweeView` and `starLevelView` becoming `LiveStarLayout`.

Because the constructor signature changes, every caller that uses `new ActivityChatThreadBinding(...)` has to pass the new types. Inside this class that is only `bind`, but I should search for others. The code that uses `chatRecyclerView` probably relies on methods from `ChatRecyclerView`, so I need to check those call sites compile against `AutoHidePanelRecyclerView`. Any places that cast `recordView` to `ChatAudioRecordView` can drop the cast. If `ChatRecyclerView` is no longer used anywhere in the file, its import should go too.

A test should inflate the chat thread layout and call `bind`. It should assert that `chatRecyclerView` is an `AutoHidePanelRecyclerView` and `recordView` is a `ChatAudioRecordView`, with no exception during binding. That pins down the cast failure. A second test should remove `record_view` from a test layout and check that the NullPointerException message still names the resource, so the error path is shown to be unchanged.